In the subscription dialog, the user messages (empty clipboard, missing name, bad subscription address) go through an unclearly named helper, o02.d. The same call appears across the app. Replace it with a clearly named toast utility so readers can tell what these calls do.

SubscriptionClickListener validates input before it passes anything to the dialog's listener. If the clipboard paste finds no usable text, it reports "剪贴板为空". A blank title reports "请输入名称". A URL that does not start with http:// or https:// reports "请输入正确的订阅地址". Every branch returns early, so the dialog stays open for correction. All three messages go through o02.d, a name that says nothing about its purpose. Since these are short user prompts, the intended behavior is probably a short toast.

The project is introducing ToastUtils. Its showShort(String) posts Toast.LENGTH_SHORT to the main looper, so calling it from any thread is fine. I'll switch each call to ToastUtils.showShort with the same strings and keep the early returns exactly as they are. I'm using showShort rather than showLong because these are input prompts, not errors. The same swap is happening in the other listeners and activities. Here I still need to fix the import, and I should check whether any other uses of o02 remain before that class goes away. A test should confirm that each invalid input shows the same text and does not call the listener.